The mobile login fragment builds its grid of alternative login modes on types nested in DelayedAction, a class whose name says nothing about a mode grid, so the grid's view and click-listener contract is hard to find and easy to misread. The fragment also needs to match the renamed SMS-code-list callback (updateSmsCodeList) and the data store's renamed mode accessor (getLoginModels). The page should keep working as it does now: the same grid, the same column count, and the bottom bar hidden when there are no modes.

Today the fragment keeps loginModeLayout as a DelayedAction.ModeLayout. In init it sets the column count from the SDK's loginMods.size() and attaches an anonymous DelayedAction.OnModeClickedListener. initData first calls refreshSmsCodeList. It then reads getLoginModes() from the data store and hides bottomLayout when that list is null or empty. The override of refreshSmsCodeList returns early when accountLayout is null. None of this behaviour is wrong. The problem is where the grid's types live and what the methods are called.

Rather than renaming DelayedAction or adding more to it, I'm giving the mode grid its own holder type in the login package. It holds a ModeView interface (setOnModeClickedListener, release, setColumnNum, setModeList), the OnModeClickedListener interface, and a small LoginMode helper that maps ids 1 to 8 to a login type and anything else to 0. The fragment then depends only on the grid's contract. In this file the change is limited to the field type, the listener type, the SMS-list method name and the data-store getter. The split stays as it is: the column count comes from the SDK list, and the modes actually shown come from the data store. The null-or-empty check also stays, so the bottom bar hides exactly as before. The early return on a null accountLayout stays too.

Other code has to move with this. The view that implements the grid needs to implement the new ModeView. The login view contract that declares the SMS-list callback probably needs the same rename, since this method is an override. The data store has to expose getLoginModels. Whatever still refers to DelayedAction's nested types needs a look. A test should check that an empty or null mode list hides bottomLayout, that a click on the grid reaches the fragment's listener, and that toLoginType returns 0 for ids 0 and 9 and returns the id itself for 1 through 8.